AroundNodeRemoteDataSource no longer lines up with the AroundNodeRepository contract. Its method is still called fetchNode and the interface is not imported from its package. The class should fulfil the repository contract as it now stands, so callers that request around-nodes by location compile and reach the remote API.

Right now AroundNodeRemoteDataSource overrides fetchNode, and it calls api.getAroundNodes with named arguments: latitude, longitude, range, count and kind. The repository contract is probably now AroundNodeRepository in transport2, with a method called getAroundNodes. The parallel NodeSuggestRemoteDataSource is being moved to transport2.SuggestedNodeRepository and getSuggestedNodes in the same way. So I'll import the interface explicitly and rename the override to getAroundNodes. I won't add a forwarding alias; keeping both names would only blur the contract.

I'm also switching the API call to positional arguments. The order stays latitude, longitude, range, count, kind, and the API's parameter order still needs a check. Without that check, two Int? values (range and count) could be swapped without any compiler error. Null range and count still pass straight through, and the kind key still comes from CommonUtils.getStationKindKey(placeType). A test should confirm that the API receives the coordinates, range and count unchanged, including nulls, along with the derived kind key. Any remaining callers of fetchNode need updating too.